When the server rejects a request, for example sending a forgot-password code, the app shows the generic "network error" message even though the connection was fine. Users should see the matching request-failed message for server refusals. The network message should be kept for real connectivity failures.

In SendCodeTask, any failure from saveAddress with VerifyPurpose.FORGOT_PASSWORD that is an IOException maps to R.string.error_network. Everything else maps to R.string.error_send_code_failed. Because the new check asks `!is ApiException` right after `is IOException`, ApiException is probably a subtype of IOException. So a refusal that the panel reports through ApiException falls into the network branch. Changing ApiException's supertype would fix this at the root, but other code may rely on it being an IOException as it travels through the HTTP stack, and I'd need to check that first. The smaller fix is to exclude ApiException where the message is chosen.

The same check exists in SendCodeCoroutine, ResetTask, RegisterCoroutine, LoginRunner and RegisterRunner, so each gets the same condition. Tests should pin three cases. An ApiException gives error_send_code_failed. A plain IOException still gives error_network. A non-IO exception gives error_send_code_failed. In every case the ErrorState carries the current form.